Code that Hilt does not inject, such as NavHostContent2, has no way to reach the shared interstitial ad manager from the singleton component. The application class's injection entry also needs an implementation. Such code should get the same single ad manager instance that injected code receives, so ads share one state.

AppEntryPoint now needs to declare an interstitialAdManager() accessor. The singleton component implements the entry point, so ApplicationComponentImpl must implement that method too. The injector interface generated for SadeceKuryeApp also requires injectSadeceKuryeApp, because the cast in SadeceKuryeApp.injectComponent() depends on the component implementing it. The application declares no injected members, so that method can be empty. For the accessor, I return provider0 cast to InterstitialAdManager. The test's list maps index i to SwitchingProvider id i, and it checks provider0 against the ad manager. provider0 is wrapped in DoubleCheck, so every caller gets one instance. I prefer reusing provider0 over building a new manager here, because a second instance would split ad state.

The imports for InterstitialAdManager and SadeceKuryeApp have to be added. The test should check that EntryPointAccessors.fromApplication(app, AppEntryPoint) returns the same object as provider0.get(). It should also check that each binding is non-null and is built only once.